UploadTrainingQuestionnaire and many sibling entity classes extend a base class with the unclear name g3_2 from com.sap.cloud.mobile.odata. They should instead extend the SDK's named entity base class, EntityValue, so the hierarchy is readable and matches the SDK that other code and tooling expect.

Today UploadTrainingQuestionnaire imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. Its constructor calls super(false, DgaEntityTypes.uploadTrainingQuestionnaire, null). Nobody reading the class can tell what g3_2 is. The same pattern recurs across the package: SiteEvaluation, Roles, Quotations, the Master*Model classes and others all extend g3_2. The fix is to switch the superclass to EntityValue everywhere, not to add wrappers or aliases.

In this file I only change the import and the extends clause. The g8_2 import stays, and so does the three-argument super call. I still need to confirm that EntityValue accepts that (boolean, type, null) constructor. Other unclear names such as g8_2, and z5_2 elsewhere, are left for later. A test should build the project, then check that an UploadTrainingQuestionnaire is an EntityValue bound to DgaEntityTypes.uploadTrainingQuestionnaire and that it still round-trips through a Parcel via its creator.